The all-null Click and Impression self-promotion events are typed as Publisher events today. Code that branches on event kind, such as an `is SelfPromotion` check, misclassifies them. They should be genuine self-promotion events while keeping their current equality and string output.

Click and Impression each have a private constructor and call the Publisher constructor with every argument set to null: name, customVars, pianoEventType, advertiser, campaign, creation, format, generalPlacement and variant. Their toString, though, prints the self-promotion field set, including type, category, detailPlacement and url. That suggests they belong to the self-promotion family and that the Publisher superclass is a mistake. As a result, a `when` over event kinds or an `is SelfPromotion` check probably routes them down the publisher path.

I'll have both extend SelfPromotion through its no-argument constructor. I still need to confirm that SelfPromotion is open and that all its parameters default to null, so the inherited values stay all-null. The hand-written equals, hashCode and toString stay as they are. A test should assert that both objects are `is SelfPromotion` and not `is Publisher`, that two instances of each compare equal, and that toString still returns the expected string.